Keys for stored user data, such as user id, session id, info id, name, email, phone, contacts, QQ and WeChat, are typed as raw string literals in every activity and fragment that reads or writes the app config. A typo in any one of them fails silently and reads a missing value. The message screen also compares the image picker's result against a bare number and reads its result list by a hand-typed extra name. Every read and write should refer to one shared definition of each key, and the picker result should use the picker's own names. Stored keys and behaviour must stay the same.

Today the message screen talks to AppConfig with literal strings. It writes "INFO_ID" when the seller message loads and reads it back when it sends updateAccountMessage. It reads "USER_ID" when it fetches the message and again when it adds or updates account info. In onActivityResult it handles only resultCode 1004 and pulls the picked list from the extra "extra_result_items". Request code 0 fills the licence image and selImageList, and request code 1 fills the head photo. Nothing checks that the same spelling is used everywhere. If one call site drifted to a different key, the getter would just not find the stored value, and nothing would flag it.

The root problem is duplication. The same handful of key names is repeated across the chat screen, the order and activity lists, settings, user info and this screen. Some of those sites set values that others get, so the set and get sites must agree exactly. I want one holder of constants for these user keys in the bean package, so every caller refers to the same symbol and the compiler catches a misspelt name.

I considered putting the constants on AppConfig itself, since every caller already goes through it. But AppConfig is a general store. These keys describe the logged-in user's data, and a small dedicated holder keeps that vocabulary in one place without widening AppConfig. I also considered a wrapper with typed getters like getUserId, but that changes every call's shape and its exception handling. The try/catch around BaseException is used everywhere. Swapping string literals for constants is the smallest step, and it keeps every call and its error handling the same.

The key values must stay exactly as they are: "USER_ID", "INFO_ID", "SESSION_ID", "USER_NAME", "USER_EMAIL", "USER_PHONE", "USER_CONTACTS", "USER_QQ", "USER_WECHAT". Values already saved on devices are looked up by these strings, so renaming any value would log users out or blank out their profile fields after an update. The same care applies to the picker. ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS are the library's own names, and I still need to confirm they hold 1004 and "extra_result_items". If they differ, the picked images stop arriving. The request-code split between licence (0) and head photo (1) stays as it is, and so does the comment, reworded to name the picker's constants instead of the bare values.

Beyond this screen, every other file that reads or writes these keys has to move over together. That includes ChatActivity, OrderList, ActiveList, SettingActivity, UserInfoActivity, and probably the login path that first stores the session and user fields. I'll search the project for each literal to make sure no straggler keeps the raw string. A leftover would still work, but it would defeat the point. Each file then needs the new import.

For tests, the useful check is that every constant's value equals the literal it replaces, so stored data stays readable. A round trip also matters: set a key through one screen's constant, read it through another's, and get the same value. On the picker side, a test should feed onActivityResult an intent built with the library's result code and extra name for request codes 0 and 1. It should then check that pathL or pathH is set, and that only the licence pick is added to selImageList.